The station info screen has no way to tell whether a station's stored details are recent, so it cannot choose between the saved copy and a new fetch from the info server. Stored details should be reused while recent and refetched once stale or never fetched.

The helper object holds small utilities for text, stations and the device: a station's logo asset path and a network-availability check. Nothing there answers "is this date recent enough?" The info loader stamps a station with the current date whenever it saves fetched details, so the screen probably needs that check against the stamp. I'll add a small function that takes a nullable Date and a number of days. A null date means the details were never fetched, so it counts as not fresh. I compare against System.currentTimeMillis() in milliseconds and build the span as days * 24L * 60 * 60 * 1000, with a Long literal so a large day count cannot overflow Int.

The comparison is strict, so a date exactly the given number of days old is already stale. A date in the future gives a negative age and counts as fresh. A helper here keeps the caller a single readable condition instead of inline millisecond arithmetic. The caller that decides whether to refetch still needs a look. Tests should pin down four cases: null gives false, now gives true, anything older than the span gives false, and the exact boundary gives false.